The ripple mask in KidsProHelper sets its paint colour with the bare literal -1, and readers have to rely on a nearby comment to know this means opaque white. The colour should be stated by its name so the intent is clear without decoding the number. Rendering must not change.

In KidsProHelper the rounded ripple background builds a ShapeDrawable mask and calls getPaint().setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above already explains that RippleDrawable only uses the mask's alpha, so a fully opaque colour lets the ripple fill the whole rounded shape. The literal is correct, but it hides that meaning. I'll switch to android.graphics.Color.WHITE, which has the same int value, and add the import. That makes the mask's pixels identical and keeps the ripple and stroke-derived colour behaviour unchanged.

I considered writing 0xFFFFFFFF, but the named constant reads better. It also matches what I'm doing elsewhere: the other -1 colour arguments in ThemeSettingsComposables and TalkiePodsListSupportFragment become Color.WHITE too. A test could assert that the mask paint colour equals Color.WHITE, with alpha 255.